Inside a query traversal, locale parameters do not round-trip. Reading "language" as a Locale turns text like de_DE into a language-only Locale instead of Locale.GERMANY. Setting the locale during a rewrite leaves a query that does not equal the same query parsed from its text form, e.g. language=fr_FR. Both directions should use the lang_country_variant text form.

When the stored value is not a Locale, the Locale-typed getParameter in QueryTraverser builds new Locale(value.toString(), "", ""). A parsed "de_DE" therefore becomes a language called "de_de" with no country. The try/catch around it suggests bad input falls back to dflt, but that constructor probably never throws for such text. getLocale already parses lang_country_variant through LocaleUtils.toLocale with a default, so I'll use that here too. This keeps both readers in step and still returns dflt when the text can't be converted.

On the write side, setLocale puts the raw Locale object into the current query with setParameter("language", value). A parsed query holds the text form, so the two probably never compare equal. I'll call the query's own setLocale instead, which I expect stores the text form; that needs a check. Outside a traversal the stack is null and the call stays a no-op. The test should rewrite PHRASE(a, language=de_DE): getParameter should read back Locale.GERMANY, and after setLocale(Locale.FRANCE) the result should equal the parse of PHRASE(a, language=fr_FR).